The product results screen no longer lines up with the shared listing adapter and the cart-update data it listens to. Those callbacks now pass their arguments in different shapes and orders, and the cart-update record uses different field names. Because of this, the screen's handlers for filter, sort, quantity, add-to-cart and coupon taps, and its row refresh after a cart change, are out of step. The screen needs to follow the current shapes so each action reaches the view model with the right values and the right row refreshes.

Right now the fragment wires its handlers on the assumption that `onQuantityChanged` hands over (product, quantity) and `onCouponApplied` hands over (couponId, brandName, couponText). It also assigns the filter chip and sort values straight into `selectedFilter` and `sortOrder`. In `handleCartItemUpdate` it reads `sourceType` and `adapterPosition`. All of these have shifted. Quantity changes now arrive with five arguments, with quantity in the second slot and the product in the last. Add-to-cart now takes five arguments, and only the first two matter here. The coupon callback takes seven, with couponId first, brandName fourth and couponText seventh. The cart-update data now exposes `addToCartSourceType` and `position`.

I am matching the lambdas to the new arities and using underscores for the slots I don't need. I prefer that to adding a wrapper in the adapter, because the adapter is shared, and adapting at this call site keeps the change local. The filter and sort values are probably no longer plain strings, so I convert them with a null-safe `toString()`. That way a cleared chip or sort still stores null rather than the text "null".

The view model has to move with this. `updateQuantity` takes `Any?` and returns early unless it gets a `ProductData`. `showWeightAdjustment` takes a product id string, and the adapter's first add-to-cart argument is probably that id, which needs a check. `showBottomSheetCoupon` accepts `Any?` for the coupon id and stringifies it. I keep the `isValidIndex` guard so an out-of-range position never reaches `notifyItemChanged`, and I keep ignoring updates from other source types. Tests should pin down four things: quantity updates land on the product passed in the last slot; the coupon sheet triple keeps its id, brand, text order; a valid `AllCouponsShopSalesProductAdapter` update refreshes exactly that row; and out-of-range or foreign-source updates do nothing.